In RenderView, the helpers that turn a touch position into a grid cell have misleading names. The one that maps x to a column is named as if it gave a row-style index, and a comment has to warn readers. The names should state row or column directly so touch handling reads correctly without that warning.

At present getSquareI takes an x coordinate and returns (x - leftTopX) / squarePixels, which is a column position. getSquareJ takes y and returns a row position from leftTopY. A doc comment exists only to warn that "despite the name" the I helper gives columns. In onTouchEvent, ACTION_DOWN casts these results to int and stores them in touchedColSquare and touchedRowSquare. The stored values are then passed to setActiveSquare in row-then-column order. This order is easy to get wrong when the helper names suggest something else.

I'll rename the helpers getSquareCol and getSquareRow and drop the warning comment, since the names now say what the comment said. The math and the truncating cast stay the same, so behaviour doesn't change. A test could check that a touch at a known offset from leftTopX and leftTopY selects the expected row and column. Any other callers of the old names still need a look, and they probably need the same rename.